The preference-writing lambda that stores one string under a key refers to the preference store's map type and key type through unclear names (b_2, f_2), calls an unexplained method d to write, and keeps its state in fields called L$0, $key and $value. This makes the code very hard to read or review next to the rest of the store code, which uses the same types. It should refer to the DataStore MutablePreferences and Preferences.Key types and use readable field and method names. Writing a value must work exactly as before.

PutEntryLambda is a two-argument suspend lambda. create builds a fresh copy with the same key and value and stores the receiver it is given. invoke casts the receiver to b_2, runs invokeSuspend and returns Unit. invokeSuspend reads the receiver back as b_2, checks that the key is non-null and calls d(key, str). The names say nothing. The sibling code in ClearKeysLambda, IndexedCollector and StoreCollector uses the same b_2 and f_2 types, so it is clear these are the DataStore mutable preferences and its key type, and that d is the setter. I want all of these to move together to MutablePreferences, Preferences.Key and set so that the files agree.

I am not adding a wrapper or alias. Importing the real types directly is simpler and matches how StoreCollector builds keys with new Preferences.Key(key). I also rename the fields to receiver, key and value. They are public, so anything else that reads L$0, $key or $value by name has to change too. I still need to look for such callers. StoreCollector's setString only calls the constructor, and its signature stays the same apart from the key type. The checkNotNullParameter call on the key stays. ClearKeysLambda calls checkNotFrozen before each mutation. set probably runs the same guard inside the library, but I should confirm that and not assume it.

Nothing about behaviour should move. invoke still returns Unit.INSTANCE, and throwOnFailure still runs first. A test should call setString on a store, then read the key back through read or readValue and get the same string. It should also check that create copies key and value into a new instance with the receiver set, and that a null key still fails the parameter check.